When a custom insight fails to load on the insight detail screen, asking again for the same asset, timeframe and language does nothing. The error stays on screen until the user picks a different combination. A retry after a failure should fetch the insight again.

The view model builds a key from asset, timeframe and lang and stores it in lastKey before it starts the fetch. Any later call with an equal key returns early. That dedup is right while a request is in flight and once the result has loaded. On failure, though, lastKey still holds the failed triple. A retry or a recomposition that asks for the same triple therefore hits the early return, and the Error state can never be left.

The smallest fix is to set lastKey to null in the onFailure branch, before publishing the Error state. That keeps the guard for the loading and loaded cases and frees the key only when there is nothing worth keeping. I'm not moving the assignment to onSuccess, because then duplicate calls during loading would start parallel fetches. The comment above the guard needs updating to match. A test should fail the backend, request the same triple again once it recovers, and see Loaded.